Across the app, code still carries casts that do nothing: results of findViewById already typed as View are cast to View again, and list elements are cast to the type they already have. This clutters the adapters and fragments and raises lint warnings. The cleanup should remove them everywhere without changing behaviour.

In this pager adapter, isViewFromObject casts the key to RelativeLayout before comparing it, and the existing comment admits that the cast throws if the key is something else. The comparison is identity only, and the comment says instantiateItem returns the page view itself, so comparing view == object directly gives the same answer for real keys. It also avoids a ClassCastException if the layout root is ever changed. In instantiateItem, lineA, shadow_down1, shadow_down2, right and left are each cast to View, which does nothing because the declared type is already View.

I'm removing just these casts and leaving the RelativeLayout and ImageView casts that narrow the type. The same cleanup goes into Favoritos, the Goleadores, Posiciones, Eventos and Fixture adapters, and FichaPartido_Alineaciones. Where users.get(position) is already generic, that cast goes too. A test should confirm that the pager still matches each page to its key and that the pages still show.